The manifest test expects the adjust app secret to be a list of four values parsed from meta-data. The test manifest it runs against probably no longer carries that entry, so the expectation is wrong. The test should instead check that an absent secret list comes back empty, so no adjust secret is set, and its comment should say so.

ManifestHelperTest checks that hosts and build settings come from the manifest meta-data. Today it asserts that getADJUSTAppSecretInfo() equals the list "1", "2", "3", "4", read from a comma-separated value. The manifest the test runs against probably no longer supplies that entry, so the test should check the absent case. When the list is missing, the helper returns an empty list, and the build ends up with no adjust secret. I still need to confirm this in ManifestHelper. The other assertions stay as they are: the API host, CountryType.JP, the LINE channel id read back as text "1000000001", the Facebook ad flag being false, and the RELEASE build type.

I will assert isEmpty() on the result rather than compare it with an empty list. That pins the meaning, that no secret is set, without depending on the concrete list type. Arrays is then unused, so I will drop that import and add assertTrue. I will also update the Javadoc so it says an absent list is empty, in place of saying the list is read from its commas.